The crash handler that asks users whether to send crash reports is written against a listener interface and callbacks with unclear single-letter names. It confirms the user's choice by passing bare numbers to `Crashes.N`. Nobody can tell from the code which callback does what or which number means "always send", "send once" or "don't send".

The handler should be written against the App Center Crashes SDK's public listener and confirmation API. It should keep its current behaviour: the three-way dialog, and the navigation log attached as a text file to every report. That way it can be maintained and checked against the SDK documentation.

Today `CrashHandler` implements `a9.b_2` and overrides `b`, `d`, `a`, `c`, `e` and `f`, all but `d` taking a `d9.a_2` report. `d` builds an `AlertDialog` with three buttons and returns true. The positive button calls `Crashes.N(2)`, the neutral button `Crashes.N(0)` and the negative button `Crashes.N(1)`. `a` reads the saved navigation log through `LogPreferences(App.ownerStore).loadKey()` and wraps it with `b9.b_2.p` under the name "crash.txt". `e` returns true, and the remaining callbacks are empty. None of these names says what it is for, and the numbers carry the user's decision with nothing to explain them.

I want the class to implement `CrashesListener` from the App Center Crashes package. Each override should take its SDK name. `onBeforeSending`, `onSendingSucceeded` and `onSendingFailed` stay empty. `shouldAwaitUserConfirmation` shows the dialog and returns true. `getErrorAttachments` returns the log via `ErrorAttachmentLog.attachmentWithText`. `shouldProcess` returns true. The report type becomes `ErrorReport`. I could keep the numeric arguments and only rename the call to `Crashes.notifyUserConfirmation`. The SDK's named constants `ALWAYS_SEND`, `SEND` and `DONT_SEND` make the button-to-choice mapping readable, though, so I use those.

The mapping is the edge case that matters. The positive button ("always") must go to `ALWAYS_SEND`, the neutral button ("send") to `SEND`, and the negative button ("don't send") to `DONT_SEND`. The button labels come from the string resources, so I read them as a statement of intent. The constants probably carry the same 2, 0 and 1 the current code passes, but I should confirm that against the SDK version in use. Keeping `shouldAwaitUserConfirmation` returning true matters too. Otherwise reports would go out before the user chooses.

For consistency, the analytics setup needs to call `AppCenter.start` instead of `ServiceLauncher.start`, so the same SDK registers the `Crashes` service this listener is attached to through `Crashes.setListener`. The analytics helpers move into an `AnalyticsTracker` object, so their callers need updating. A test should fix three things. Each dialog button must send the matching confirmation constant. `getErrorAttachments` must return exactly one text attachment named "crash.txt" holding the stored navigation log. `shouldProcess` must stay true.